The comments in RepositoryContinuation name ActionHandler.a and repository.a as the suspending call being resumed. The code actually re-enters repository.emit. The comments should name the method that is really called, so that readers tracing the resume path aren't misled.

RepositoryContinuation stores the result and sets the sign bit of label. It then calls this.repository.emit(null, this), which re-enters the suspending function from its saved state. The class doc and the inline comment both still refer to a method called "a", which doesn't match the call in invokeSuspend. Anyone cross-referencing the comment against ActionHandler would look for the wrong member. I'm correcting only the comment text to say emit. The invokeSuspend body, the label handling and the null placeholder argument stay the same. Behaviour doesn't change.

Several sibling continuation classes had the same kind of stale method name in their comments. Each one is now aligned with the method its invokeSuspend actually calls, for example onSaveSeekingResult, onRemoveWinkResult, onLocationSuggestionsResult, handleLogoutEffect and doWork. Because the edit touches comments only, no test changes are needed. A quick compile check is enough.